The feedback screen's view model no longer builds against the shared code it depends on. The toast, shake, permission-prompt and app-settings helpers are now called on their receiver, not passed a context as the first argument. The problem-type adapter's misspelled selected-id accessor has been renamed, the user id is read through a getter, and the base activity is now generic. The feedback view model needs to follow these changes so the app compiles again. It must keep the same validation, messages, submission data and permission prompt behaviour as today.

Today FeedbackViewModel calls helpers in the old style: showToast(mActivity, …), showToastResource(app, …), shakeView(view, view), showLaunchPermissionPrompt(context, …) and openAppSettings(context). It reads problemTypeAdapter.getSelctedId(), reads UserSession.userId as a property, and checks context is BaseActivity. The sibling view models (register, remote picture, not-disturb, drinking) are moving the same way. Their toast calls become app.showToast(...), mActivity.showToast(...) and app.showToastResource(...), and their user ids are read through getUserId(). So the helpers have probably become extension functions on their receivers, and this file has to line up with them.

The fix is mechanical at each call site. The former first argument becomes the receiver: mActivity.showToast, app.showToastResource, mActivityFeedbackBinding.choice0Box.shakeView(mActivityFeedbackBinding.choice0Box). The adapter call takes the corrected spelling, getSelectedId. The user id comes from UserSession.getUserId() and is still converted with toInt() before it goes into dataMap. I could add local wrappers that keep the old two-argument shape, but that would only hide the new API and leave two ways of doing the same thing. The other view models already call the new form directly, so I'll do the same here.

The dialog function needs a bit more care. BaseActivity now takes two type parameters, so a bare is BaseActivity check no longer compiles. I'll write it as BaseActivity<*, *>, since the code only cares that the activity is one, not what it is parameterised with. Inside that branch the smart cast lets me call context.showLaunchPermissionPrompt({}, { context.openAppSettings() }). The empty dismiss lambda and the settings-opening confirm lambda stay as they are. Any activity that is not a BaseActivity still gets no prompt.

I need to make sure no behaviour moves along with the syntax. A type of -1 still toasts "error problem type" and returns. A checked choice0Box still only shakes the box and animates updatePhotoText, and nothing is sent. The description still has every space stripped, so input made only of spaces counts as empty and shows feedback_activity_sugeest_null. The phone and email check still requires at least one of them, and shows feedback_activity_phone_num_null otherwise. In the error lambdas an ApiException still shows its own message and falls back to toast_network_error when the message is null. Any other exception shows the network error resource. The earlier fetch of feedback styles keeps the same split: response.message on a non-200 code, and the network error on a null response. The misspelled resource name feedback_activity_sugeest_null is a separate matter, and I'll leave it alone.

Other things still need a look. The other callers of the renamed adapter method and of UserSession.userId will need the same treatment, and I should confirm that the extension imports resolve in this file. The other view models in the set are handling their own call sites.

A test should pin down the preserved behaviour. Submitting with no problem type selected shows the error toast and never reaches model.submitData. A whitespace-only description is rejected, while "a b" is sent as "ab". Empty phone and email are rejected. userId is put into dataMap as an Int. The dialog shows the prompt only for a BaseActivity, and confirming it opens the app settings.